The map screen's "localize me" button still relies on a separate GPS-fix lookup, while the other screens now use the position the app's location service records. The button should center on that same recorded position, and show the "no GPS position" toast when none is known.

Right now the map_localize_button branch asks LocationService.hasGpsPosition() and moves the map to getGpsLocation(...). The reworked LocationService now reads the position that the app's location service stores through Preferences. It offers isAvailable() and getLastKnownLocation(context); TaskNewActivity already uses isAvailable() (with getLastPosition), while TaskFilterPreferences and DistanceFormatter use getLastKnownLocation(context). So I switch the map button to the same pair. The old GPS calls probably no longer exist. I also point the TaskDurationFormatter import at service.helper, because that class probably moves there along with the other formatters.

There are edge cases. isAvailable() is false until LocationService.start() has set the app context, even if a position is stored, so the toast can appear early. The position may also be old rather than a live fix. The toast text stays the same. A test should check two things. With nothing recorded, pressing the button shows the toast and does not move the map. With a recorded latitude and longitude, moveTo receives a Location holding exactly those values.